The conversion from a local device record to the server device object no longer matches the reworked local model. Uploaded devices need to carry the right user ID, place ID and MAC address so that sync and any lookups keyed on these values keep working.

Today CreateSOMeshDeviceByMeshDevice fills userID, placeUniID and macAddress from device.userId, device.placeUniId and device.macAddress. The local models are being reworked in several places. MeshPlace moves to setUniID, setOwnerUniID and setUserUniID, and the scene converter now takes a SceneItem2 and reads uniId and createdDate. DeviceRecord probably changes the same way, so these three reads no longer point at the values the server object expects. The other fields, displayName, meshName and meshAddress, keep their names and are copied as before.

I want to remap the three assignments onto the record's current fields: uniId, sceneUniId and placeUniId. I prefer this to adding alias getters on DeviceRecord, because the other converters are handled the same way. The macAddress mapping is the one I still need to check against the record's definition. A wrong value there would probably break calls keyed on a MAC address, such as getTimerDetailItems. A test should build a DeviceRecord with a distinct value in every field, then assert which source field ends up in each of userID, placeUniID and macAddress, and that the unchanged fields still copy.